When a delete starts or a target path is picked, FileExplorerActivity hands off to FileExplorerFragment through showDeleteProgress and startFileTask. The fragment's callback contract now names these entry points onDeleteStarted and onPathSelected. The activity and other callers must follow so the file explorer still shows delete progress and starts paste/move/copy jobs.

FileExplorerActivity implements two callbacks, onDeleteStarted and onPathSelected. Each checks that getCurrentFragment() is a FileExplorerFragment and then forwards to that fragment, today through showDeleteProgress() and startFileTask(action, path, filter). The fragment is being brought in line with its contracts: it now takes FileExplorerPresenterContract as its presenter type and implements DeleteFilesTask.DeleteListener, with renamed imports and field names. Its entry points for these two events are being renamed to match the activity's callback names. So the old calls will no longer resolve.

I keep the instanceof guard and the argument order unchanged and only switch the method names. PasteClickListener also calls startFileTask with appState.mode, currentPath and items, so it moves to onPathSelected as well. Other callers of the old names probably exist and still need a search. A test should check that the activity's callbacks reach the fragment's methods with the same action, path and filter, and do nothing when another fragment is on top.